When the AppLovin MAX key is missing, or the IronSource app ID is missing, initialization stops early. Later networks such as IronSource are never started, and the listener never gets onInitComplete, so the host app can wait forever. A missing key for one network should be reported, and initialization should still go on with the other networks and finish normally.

Right now, inside the AdNetwork.Max branch, a null or empty config?.maxKey reports MAX_INIT_FAILED_NO_KEY through onSubSdkInitUpdate and then returns from the init routine. The IronSource branch does the same after IRONSOURCE_INIT_FAILED_NO_APPID. Because of those early returns, everything after them is skipped, including the completion callback. The existing comments even state this. One misconfigured network therefore stalls the whole SDK. The fix is to drop both returns so each branch only reports its own failure and control falls through to the next network. The comments should be updated to match. This also makes the no-key paths consistent with the no-adunits paths, which already just report and continue.

I still need to check the code after these blocks. It should not assume MAX or IronSource actually started. Any flags or counters that onInitComplete waits on need to count a skipped network as finished, or completion could still hang. A test should configure an empty maxKey and a missing IronSource app ID. It should then assert that both error messages are delivered, that the other networks start, and that onInitComplete fires exactly once.